The pinch-scaling code in the touch handler that records the first two pointers' positions is long-winded. It routes each value through shared scratch variables that it then leaves overwritten. I want it short and clear, storing the same four coordinates for pinch scaling with no side effects.

Right now the pinch branch sets `i` to 0 and then 1. Each time it looks up `pointerFingerId` and copies `event.getX(i)` and `event.getY(i)` into `x` and `y` before storing them in `SDLActivity.mScaleX0/mScaleY0/mScaleX1/mScaleY1`. The finger id is fetched but never used for the scale values. The intended effect is only the four stores. The side effect is that `i`, `pointerFingerId`, `x` and `y` end up holding pointer 1's data when the block finishes.

I plan to assign the four fields directly from `event.getX(0)`, `getY(0)`, `getX(1)` and `getY(1)`. That keeps the stored values identical and keeps reading by pointer index, not by id. I still need to check whether any code after this branch reads `i`, `x`, `y` or `pointerFingerId` and relied on the leftover pointer-1 values. It probably does not, but a missed reader would change behaviour. A test should put two fingers down and confirm the four scale fields match each pointer's coordinates.